Several places in the codebase compare against bare numeric literals that actually stand for framework constants. Examples are the -1 "no position" value from RecyclerView, raw SDK levels, and layout size values. The literals hide intent and make the code harder to read and review. The comparisons should use the named framework constants, and behavior should stay exactly the same.

In SliceItemBinder's click listener, I read holder.adapterPosition and bail out when it equals -1. After that I ignore taps past adapter.items.size and ignore taps on the already selected item. The -1 is RecyclerView's "no position" sentinel, which is returned when the holder is detached or the data is pending a layout pass. A reader has to know that by heart. RecyclerView.NO_POSITION has the same value, so the early return still fires in exactly the same cases. It only needs the androidx RecyclerView import in this file. Rewriting the logic with a broader guard such as pos < 0 is not the point here. I keep the change to a like-for-like swap so the click semantics don't shift.

The same cleanup applies elsewhere as part of one sweep. PageSnapHelper checks findFirstVisibleItemPosition against the same sentinel. SDK checks move to VERSION_CODES names. The ConstraintLayout params move to MATCH_PARENT, WRAP_CONTENT, MATCH_CONSTRAINT and PARENT_ID. Existing click tests, if any, should still pass. A test can pin down that a click delivered while the position is NO_POSITION produces no selection event.